In the payments calendar, tapping a day that has no payments never shows the "no events" message. The list simply goes blank. An empty day should show that message, and a day with payments should hide it, so users can tell the day is empty rather than wondering whether anything loaded.

In the day-refresh path of `PaymentsCalendar`, `nullView` (`R.id.no_event`) is made visible when `cursor.getCount() == 0`. Further down, while setting up the amount views, the same view is fetched again as `noEvents` and set to `View.GONE`. Both variables point at the same view, so the later hide always overrides the earlier show, and the message can never appear. I'll move the `noEvents` lookup and its reset to `GONE` up to just after the query, before the count check. That makes it a default that the empty-cursor branch can then override.

I prefer this to deleting the reset. Without it, a view made visible on an empty day could stay visible after moving to a day with payments, unless some other branch hides it, and that still needs a look. The test should check both states. After loading a day with two payments, `no_event` is `GONE`. After `tapDay` to an empty day, it is `VISIBLE`, next to the existing checks that `payable_textviews` is hidden.